The nearby gas stations screen no longer builds against the current shared APIs. The result type now takes a separate error type parameter, and the nearby-POI use case is meant to be called as a function. The view model and related callers need updating so the feature compiles and still behaves as before.

In getNearbyStations the view model calls getNearbyPoisUseCase.getNearbyPois(location, oldLocation). It branches on RydResult.Error and RydResult.Success written without type arguments. The use case exposes a suspend operator invoke, and RydResult now carries two type parameters: data plus an error type. The use case returns RydResult<List<NearbyPoiItem>, Unit>. So the old method name no longer matches, and the branches need to be written against the two-parameter type. I'll call the use case directly through invoke. The Error branch becomes Error<*> because the payload there is ignored. The Success branch becomes Success<List<NearbyPoiItem>>, so result.data is typed for the gas station list.

Behaviour does not change. An error still leaves gasStations untouched and triggers processGoToMapEvent. Success still replaces the list. Other files also move to the new signatures: the use case's repository parameters, hasFastLane, orDefault, and the map snapshot composable. Those need checking together. A test should confirm that success updates gasStations and that an error only fires the map event.